Buying from a commodity screen has no end-to-end test. Only the cart path is covered today, while the confirm-order screen also opens from a product with "buy now", a seckill item, a new group buy or joining an existing group. A mistake in any of these would go unnoticed: a wrong price or amount paid, stock or seckill sales not moving, or a group not being created or joined. I want one test that drives each of the four commodity entries through confirm and submit into payment. It should check what the screen shows and what the server recorded.

The buy-jobs test class already drives the cart path through the confirm-order screen into payment, using helpers like `text`, `row`, `list`, `click` and `submit`. Nothing opens `ConfirmOrderAty` the way a commodity screen does. That means an intent with `where` set to `commodity`, plus `commodityType` and whichever ids the type needs: `goodsId`, `goodsAttrIds` and `quantity` always, `seckillListId` for seckill, `groupGoodsId` and optionally `groupListId` for group buys. Types 1, 2 and 3 take different preview and submit paths, so each one needs its own check.

I'll add a small static helper that builds this intent from key/value pairs and sets the activity up. It then waits until `confirm_order_tv_amount_paid` has text or the activity is finishing, so a refused preview ends the wait too. I make it package-level static rather than private because the new rules test, with its coupon conditions and preview refusals, wants to open the screen the same way. Copying the intent-building into two classes would let them drift apart.

The test signs in as member 1 and runs four cases. Buy-now of goods 3, sku 302, quantity 2 must show the name and "规格:250g" on the first goods row, pay ¥576.00, reach payment with 576.00, and leave that sku's stock at 28 on the server. Seckill item 41 must pay 88.00 and bring `sales_num` to 13. Opening a group on group goods 61 must show 98.00 in the row price. The order it creates must point at a `group_lists` entry headed by member 1 with status 1. Joining group 71 on goods 7 passes an empty `goodsAttrIds`, which is the edge case of a product with no spec. It must pay ¥25.00, record 71 on the order, and leave that group with two members. I read orders back through the `orderMasterId` that the payment intent carries. Checking the server, not only the screen, is the point: a right-looking total can still hide a wrong stock or group write.

Something else has to change with it. In `ConfirmOrderAdt.convert`, every bind adds a new `TextWatcher` to the shop remark field, and none is ever removed. When a row is recycled for another shop, the old watcher still writes into the previous shop's `ShopInfoBean`. Setting the new shop's remark text then overwrites the earlier shop's remark. I'll keep the current watcher in the EditText's tag and remove it before anything else is bound, then add and tag the new one. The remark stays in the bean, trimmed, as before.

The test should pin down the amounts exactly as the screens format them, with a currency sign on confirm and none on payment. It should also pin the stock, sales and group state on the server after submitting, so each commodity type is tied to both its price and its side effects.